The route and step-by-step code calls journey legs "advertisements", "options" or "stations" in different places. The view model field that holds the leg the guide should open at is called as if it were an ad, and the route result offers several differently named getters for the same leg. Anyone reading the step builder, the schematic card or the map focus code has to work out that these are all the same leg. I want the leg-related names to say "leg" consistently, with no change to how routes are built, marked active or shown.

Today the step fragment walks the legs array. For each entry it builds a JourneyLeg held in a local named advertisementInfo, then fills a StartLeg, a TransitLeg or a FinalLeg from it: ids, labels from the map data, clusters, and walking flags. Which step is highlighted depends on routeViewModel.advertising. The first leg is active when its id equals that leg's id. A transit leg is active when its id contains it. The final leg is active when routingEnabled is set. Nothing in that logic is about advertising. The field is just the leg the guide opens at, which AppFacade.startStepByStep sets from its "option" parameter.

The root problem is naming. The same concept shows up as advertisement, info, option and station across AppFacade, RouteBuildTask, RouteSchematicAdapter and this fragment. The route result also appears to expose it through both getOption and getStation. I'll settle on journeyLeg for the local variables. The view model field becomes selectedLeg, because it records which leg the user picked, not just any leg. AppFacade.showAd becomes showLeg. The result accessors become a single getLeg. The adapter's getStationPosition becomes getLegIndex, since it returns the leg index of a row. I considered adding new accessors and keeping the old ones as deprecated aliases. I'd rather not: these are internal names, and two names for one thing is exactly the confusion I'm removing.

Behaviour must not move at all, so I'm careful with the spots that look odd. The first-leg comparison stays inside its try/catch, which prints and leaves the start leg inactive when there is no selected leg. The transit comparison keeps its explicit null check and its contains match. I'm only updating the comments to name the new field. The local advertisementInfo2 is only assigned from the field in this stretch. I'll leave it alone rather than widen the scope of a rename. The svgLeg arithmetic (i3 - i2), the cluster fallbacks for walking legs, and the isWalking && !isInterchange tests all keep their current shape.

Other files have to change together or the build breaks. AppFacade needs the renamed method and parameter, the selectedLeg assignment in startStepByStep, and getLeg in its loop. That loop compares by reference to find geoLeg and counts legs other than non-interchange walks into svgLeg. RouteBuildTask needs its local renamed. RouteSchematicAdapter needs getLeg and getLegIndex. Every caller of showAd, getOption, getStation, getStationPosition and the advertising field still needs a look so that none is missed. The click listeners and the card code are the likely places.

Since getOption and getStation become one method, I need to confirm that they really return the same thing. The route result class should show whether both index the same legs array. If one of them did something extra, merging them would change behaviour, so that has to be checked before the rename. The same goes for any reflection or string-based lookup of the field name, which is probably absent but worth a search.

A test should pin down what the rename must not disturb. With a selected leg matching the first leg's id, only the start step is active. With a selected leg whose id is contained in a later leg's id, that transit step is active. With no selected leg, building steps does not fail and no start or transit step is active. With routingEnabled, the final step is active. showLeg on a leg after a walk should give the same geoLeg and svgLeg as before. The schematic adapter's row-to-leg mapping should be unchanged for a walk, ride, walk route.